The PDF list and thumbnail view holders create their per-holder coroutine scopes through opaque, unreadable type and helper names. That makes the code hard to read and maintain. Each holder should get an understandable, consistently typed scope that is bound to the main dispatcher.

Today PdfItemViewHolder stores its presenter as an Ob.f_2, built by AppUtils.createScope(r_2.a). It also fills a local dispatcher from H_2.a that nothing uses. PdfThumbnailViewHolder does the same thing through a different helper, P.e_2.a(r_2.a). The names say nothing about what the scope is or which dispatcher it runs on, and the two holders don't even share a factory. I want one readable scope type for view holders. I'll type both fields as HolderScope and construct them directly with Dispatchers.getMain(). I'm keeping construction in the holder rather than adding another wrapper in AppUtils, because a direct constructor call already names the dispatcher.

The unused local stays, now typed as CoroutineDispatcher from Dispatchers.getDefault(). Nothing reads it, so behaviour shouldn't change. I'll probably still assume r_2.a was the main dispatcher rather than treat that as proven.

Anything that reads presenter or scope needs checking against HolderScope's API, probably including cancel-on-recycle paths in the adapters. A test should confirm that the holder's scope dispatches on the main thread and that cancelling it stops any pending thumbnail render work.